The launcher's file-chooser recovery code is hard to follow because several holder fields have names that say nothing about what they carry. The pending chooser result has a generic "target" that is really a file-chooser callback. The recovery result has a "message" string that is never shown as the dialog text. The pending error query has "count" and "limit" fields. Rename these to say what they hold, without changing behaviour.

When a chooser request is displaced or a chooser is already busy, LauncherChromeClient casts pendingCallback.target to a ValueCallback and hands it to LauncherActivity.deliverFileChooserResult with null. The comment already says it is a callback, so I am renaming the field to callback. In the recovery branch, recoveryResult.message is cast to String and passed into UseRecoveredListener and PickNewListener. The dialog's own message comes from R.string.pick_recovery_message, so that string is not a message at all. It probably identifies which recovered pick to use or discard, so recoveryKey fits, and I am renaming the local variable to match. In DeferredTask, the PendingQuery fields count and limit feed PushUtils.buildRecoveryResults alongside this.value. They become failedCount and tooLargeCount, and I am updating the comment there.

I am doing plain renames rather than adding wrapper types or accessors, because the holders are simple payload objects and the goal is readability only. The classes that declare these fields must be renamed too, along with every place that writes or reads them; I still need to search for those. The callback handling, the null delivery, the requestId check and the dialog wiring stay exactly as they are. Since behaviour must not change, the existing tests that cover displaced choosers, the recovery dialog buttons and the error reporting for failed and too-large items should pass unchanged.